The ShowFlowTest and RewardedOffersAdTest classes each carry a private copy of the same "run the main looper until a condition holds" helper, with different time limits (ten versus five seconds). Tests that wait on the main looper should share one helper so the behaviour stays consistent.

Today each class defines its own private awaitOnMain. It loops while the condition is false and the deadline has not passed, idling the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms between checks. At the end it asserts the condition with assertTrue. The two copies match except for the deadline: 10000 ms in ShowFlowTest and 5000 ms in RewardedOffersAdTest. That drift is what I want to stop. I'll put one top-level awaitOnMain in the com.GarsaLix.BackroomsDescent package and import it in both tests. A shared base class would force an inheritance link the tests don't need. The shared helper needs a single limit, and the longer one is probably safer so the slower show flow doesn't start timing out.

In RewardedOffersAdTest, the Looper, shadowOf and assertTrue imports become unused, so I drop them. In ShowFlowTest, I still need to check whether Looper, shadowOf or assertTrue are used elsewhere in the file before touching those imports. Both suites should then pass unchanged, including the case where the condition never holds and the final assertion fails.